The Bluetooth manager service leaks resources and crashes in a few situations. When the service is destroyed, it leaves the weather push receiver registered and the connection-check handler still queued. Restarting the weather refresh abandons old timers without stopping their threads. A remote firmware upgrade crashes if an upgrade file exists but cannot be read. The weather list can also be read while a background fetch is still filling it. The service should shut down cleanly, tolerate unreadable upgrade files by treating their size as zero, and never hit concurrent-modification errors on the weather data.

At the moment onDestroy closes the headset proxy and unregisters only mBluetoothReceiver. mWeatherPushReceiver stays registered, which probably yields a leaked-receiver warning, and mBtCheckConnectionRunnable can still fire on mBtCheckConnectionHandler after mDevice and mAdapter have been set to null. That is a likely null-pointer crash after teardown. I will unregister the weather receiver next to the Bluetooth one and remove the pending runnable before the fields are cleared. I still need to confirm that mWeatherPushReceiver is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

For the timers, both the stop path and the path that reschedules when !mIsFlag cancel mTask and then either null out mTimer or replace it with a new Timer. Cancelling a TimerTask does not end the Timer's thread, so every reschedule leaves a live thread behind. Before mTimer is dropped or replaced, I will call cancel on it, guarded against null. I could reuse one Timer instead, but a Timer that has been cancelled cannot be rescheduled. Cancelling and recreating keeps the existing structure.

In the upgrade path, getBytesFromFile probably returns null when a read fails, and mcuBuffer.length and btBuffer.length dereference it without a check. I will count a null buffer as zero bytes for mRemoteUpgradeMcuDataSize and for the total, and leave the rest of the flow alone. Code further down that uses the buffers may still need null checks, and I need to look at that.

CustomTask.run builds a new weather list and hands it to getYahooWeather on the timer thread, while other code probably iterates mWeatherList. Swapping ArrayList for CopyOnWriteArrayList stops ConcurrentModificationException during iteration without adding locks everywhere the list is used. The list is small and written rarely, so the copy cost does not matter. The ArrayList import goes and the concurrent one comes in. Tests should check that after onDestroy the runnable never runs and no receiver leaks. They should check that repeated reschedules leave no extra Timer threads. An unreadable upgrade file should give sizes of zero, not an exception.